After the device is turned or the screen is otherwise recreated, the attention page of the relations tab no longer comes back as one list. Stale restored pages are left behind alongside new ones. Users should see a single working attention list with its items again, just as before the recreation.

RelationsFragment keeps its pages in a `pages` array and adds new ones to `relation_container` without a tag. On recreation the child fragment manager restores the old pages, but the array starts empty. The next tab switch then creates and adds a fresh page on top of the restored ones, and the restored pages are never hidden. Holding the pages in a field alone can't survive recreation. So I'll tag each page by index and look it up with `findFragmentByTag` when its slot is null. Every restored page that isn't the selected one gets hidden. This reuses the restored fragments instead of removing them. FamilyCreateActivity has a similar restore problem and needs its own fix there.

The test in RelationsTest builds MainActivity, waits for login, switches to tab 2, recreates the activity and switches to tab 2 again. It then checks that the attention list's adapter fills with items.